In the Bible reading app, every chapter screen starts the next screen without closing itself. This happens on the previous-chapter and next-chapter buttons and on Back. Paging through chapters piles up activities, so Back walks through stale screens and memory grows. Chapter screens should close when the user leaves them.

Right now Samuel2Cap17Activity's previous button starts Samuel2Cap16Activity and its next button starts Samuel2Cap18Activity. Its onBackPressed shuts down the three ttsManager instances and then starts Samuel2Activity. None of these paths finishes the current activity, and onBackPressed does not call super. So each navigation pushes a new instance on top and leaves this one alive underneath. The comment there even says so. The same pattern shows up across many chapter activities in other books.

The smallest fix that keeps the explicit routing is to call finish() right after each startActivity in all three paths. Back then still lands on the book's chapter list, and the stack stays shallow. I'm not switching to super.onBackPressed(), because that would return to whatever screen lies underneath rather than the book index. Intent flags like CLEAR_TOP would touch every call site anyway and would be harder to reason about. I'll update the comment to match. For a test, after next, previous or Back, the originating activity should be finishing, and the expected target should be started.